The geodesic intersection operators for arc-band (annular sector) shapes currently cast their source shape to the internal AreaShape2 class. Any arc band that implements the public ILcdArcBand interface without extending that class fails with a ClassCastException when it is intersected with a circle or an ellipse, or when it is decomposed into a ring. These code paths should accept any ILcdArcBand implementation, so that user-supplied arc bands take part in intersection and topology the same way the built-in one does. The geometric results for existing shapes must not change.

Today GeodesicCircleRelation casts shape1 to AreaShape2 in both of its methods. It reads getInnerRadius and getOuterRadius, turns them into degrees of arc by dividing by the sphere radius and multiplying by 180/pi, and samples the first radial side with GeodesyUtil.pointAtDistance along the azimuth 90 minus the start angle. It then tests the other shape's full circle against the outer and inner arcs through EllipseEllipseIntersector.intersectsSubdivided. EllipseRelation, EllipseIntersector and EllipseRing follow the same pattern with the same concrete cast. The intersection math itself is fine. The problem is the cast: it ties every one of these operators to a single implementation class, when all they actually need are the centre, the two radii, the start angle and the arc angle.

I will program against ILcdArcBand. It exposes those values as getCenter, getMinRadius, getMaxRadius, getStartAngle and getArcAngle. One alternative is to keep AreaShape2 and have callers wrap their shapes in it. That just moves the problem elsewhere and adds copying. Another is to add an instanceof guard that skips foreign shapes. That would silently report no intersection, which is wrong. Switching the declared type is the minimal fix. The mapping is direct: inner becomes min and outer becomes max. In EllipseIntersector the second radial side uses getAngleExtent today and will use getArcAngle. I have to be sure those mean the same thing, a signed sweep measured from the start angle, or the second side will land on the wrong azimuth.

The change has to reach every user of these operators together: the import, the local casts, the static intersectsEllipse signature, and the EllipseRing field and constructor. Callers that build an EllipseRing probably already pass something that is an ILcdArcBand, but I still need to check them and whoever registers these operators. The unchanged comment that the centre-filling call must run before the switch stays valid. Edge cases to keep in mind: a min radius of zero, which gives a pie sector with a degenerate inner arc; a negative arc angle, where EllipseRing already builds the inner arc backwards from start plus arc; and a full 360-degree sweep.

Tests should pin down three things. First, a custom ILcdArcBand that does not extend AreaShape2 intersects circles and ellipses without a ClassCastException. Second, it gives the same answers as an AreaShape2 with identical parameters, covering touching, disjoint and contained cases, including a target that lies entirely inside the hole of the band. Third, EllipseRing's outer and inner arcs keep their start angles and directions, for example a start of 30 and an arc of 60 yields an outer arc from 30 to 90 and an inner arc from 90 back to 30.